The setup wizard's handling of a server whose SSH host key differs from the one it remembered has no coverage. Setup should stop with an error before running any remote commands or saving a profile, and a test should lock that in.

The existing tests drive the wizard through `fillCustom` and `runSetup` against a local sshd. They check the happy path, the generated hysteria2 link and the wrong-password error state. None of them covers a host key mismatch. The wizard probably remembers host keys in the `flare_settings` preferences under a key built from host and port, `ssh_host_key_127.0.0.1:<port>`. I need to confirm that this is the exact key the setup code reads, or the test would pass without touching the comparison at all.

I won't build a second sshd with a different key. I'll seed a fake fingerprint, "00:11:22:33", that can't match the test server's key, and commit it before `runSetup`. The test should pin down three things: `vm.composeSetupError` is set, `commands` stays empty so nothing ran remotely, and `profiles()` is empty. The empty `commands` check is the important one. It shows the refusal happens before any command is sent, not after setup has already half run.